The ltag filter combo box gets out of step with its own rows. When tags are added or removed, the dropdown shows the wrong rows, and it can misbehave when the last user of the selected tag goes away. The displayed list should stay consistent with the model, and the view should fall back to All cleanly.

LtagComboBoxModel extends DefaultComboBoxModel, and getSize reports two more rows than the underlying list, because two fixed entries are shown ahead of the real tags. The inherited addElement and removeElement fire interval events with underlying indexes, though. So JComboBox and its list are told about changes two rows higher than where they actually happen. That desynchronises the popup, so the wrong row repaints or goes stale. I override fireIntervalAdded and fireIntervalRemoved to shift both indexes by 2. That catches every inherited mutation in one place, rather than firing my own events at each call site.

Second, when an entry's count is 1 and it is removed, the removed tag may be the current selection. DefaultComboBoxModel.removeElement then probably picks a neighbouring underlying element as the selection before I set ALL_STR. Clearing the selection to null first avoids that spurious intermediate selection and the item events it would fire. A test should add tags and check that the event indexes are offset by 2. It should also remove the selected tag's last user and check that the selection ends at ALL_STR with no other tag selected along the way.